A message request has no text today. A send can carry only files, images, videos and other attachments, so a text message cannot be sent through it. Now that emitting a request hands it to the messenger to add to a session, the request has to carry the message's text as well as the attachment paths.

MessageRequest currently holds a session id, the lists of files, images, videos and attachments, isSupportVideoClip and maxImageFileSize. Its doc names the activity that sends the message and the session's data folder too, but nothing holds the message's words. Until now RequestEmitter only queued emitted requests in an outbox. It is now going to call the messenger's sendMessage with the session id, the text and the paths of the files, images and videos. That means the request needs a text to pass along.

I'll add a text property that defaults to "", placed after maxImageFileSize as the last field. That way existing positional and named constructions still compile, and attachment-only sends pass an empty text. I'll also update the doc comment so it lists the text. Tests that read getEmitted have to change to check what the messenger received. A test should check that a request built with text passes that exact text to sendMessage, and that omitting it passes "".